The renderer's touch handling reads pointer data from motion events through an outside helper class whose one-letter method names make it unclear which call returns the action, the pointer index, the pointer id, the count or the coordinates. Anyone maintaining multitouch input has to guess. Touch input should instead go through the project's own motion handling, with readable calls, and should no longer depend on that external helper. Single-finger and multi-finger down, move, up and cancel must keep behaving as they do now, including ignoring fingers beyond the supported limit.

Today onTouchEvent switches on f_2.b(event) and routes ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_UP and ACTION_POINTER_DOWN into addEventToTouchSequences. CANCEL and MOVE loop over every pointer up to f_2.c(event). The pointer-up and pointer-down cases pass f_2.a(event) as the index. addEventToTouchSequences turns the index into a finger id with f_2.d. It drops any finger whose id is not below MAX_TOUCHES, and records f_2.e and f_2.f as coordinates. The logic is sound. The problem is the dependency: b.e.g.f_2 is an outside class with unclear names, so every line depends on knowing what each letter means.

The class already holds a private CtrMotion motion field, and that is the natural place for these calls. I'll route each one through it as getAction, getPointerCount, getActionIndex, getPointerId, getX and getY. The switch and the loops stay as readable as MotionEvent's own API while keeping a single seam for input handling. Calling MotionEvent directly is the other option the code suggests. Going through motion keeps compatibility concerns in one object and matches how the project already models input.

Edge cases matter. getAction has to return the masked action, probably what f_2.b does today. Otherwise ACTION_POINTER_DOWN and ACTION_POINTER_UP on a second finger would never match their cases. getActionIndex must pull the pointer index out of that same action. The fingerId < MAX_TOUCHES guard stays, so extra fingers are still ignored. Indices and ids must not get mixed up: the loops pass indices, and only getPointerId turns them into array slots. The motion field has to be set before the first touch arrives. I still need to check where it is assigned, because a null there would crash on the first event.

CtrMotion needs these six methods if it doesn't already have them. The f_2 import leaves this class. Other code that leaned on similar helpers also moves to readable APIs, for example the push notification builder switching to android.app.Notification.Builder. A test should feed synthetic events and check that a second finger's pointer down and up land in the right TouchSequence slot. It should also check that MOVE and CANCEL reach every active pointer with the right coordinates, and that a finger id at or above MAX_TOUCHES is ignored.